In the order record list view model, the flag that forces the next page request to start from offset 0 during a pull-to-refresh is called `refreshing3`. The name says nothing about what it means and is easily confused with the `refreshing` parameter of `onDataLoaded`. Please give it a name that states its purpose. Behaviour must stay exactly the same.

Today `refreshing3` is set to true in `refresh()` before `super.refresh()` runs. It is cleared in two places: in `onDataLoaded` once data arrives, and in the `doOnError` of the `getPayHistoryList` chain when the request fails. The only place it is read is `getLastSize()`, which returns 0 while the flag is set and `loadedCount` otherwise, so a refresh always asks the server from the start. The field's doc comment already describes this. The problem is only the name. The trailing "3" is unclear and looks almost the same as the `refreshing` argument that `onDataLoaded` receives from the base class. Someone reading that method could mix up the local flag with the base class's idea of a refresh.

I'll rename the field to `refreshRequested`. The flag records that a refresh was asked for and has not been served yet, and the new name says that. Because the field is private, the rename touches only the declaration and its four uses inside this class. The comments still fit. The set/clear order and the value `getLastSize()` returns for each state stay the same. No test should change, and any existing test of the start offset after a refresh, including after a failed request, should still pass unchanged.